When I train a pKa correction library under a mixed-case ID such as "Acids", the library file is written in lowercase. Loading it back by that same ID through the Ionizer's correction-library setter then points at a file with different casing and does not find it. Passing the training ID as-is should locate the library that training wrote.

Right now setCorrectionLibrary appends the given name unchanged to PKA_PARAMETER_FOLDER_NAME and hands it to convertToAbsolutePath. The training step names its output file after the lowercased ID. A caller who reuses the ID they trained with, as in "Acids", gets a path whose case does not match the file. On a case-sensitive file system that file is missing. Today the training test hides this by passing "acids" by hand.

I could make the training keep the original case instead. But libraries already written are lowercase, and the lookup is the one place that knows it receives an ID. So I lowercase fileName in the setter, after the null check. I also note in the javadoc that the argument is the training ID and that the file name is lowercased. A name that is already lowercase is unaffected. setCorrectionLibraryAbsolutePath is untouched, so explicit paths keep their case. The test should pass "Acids" and assert that the resolved absolute path ends with "acids.pkadata".